The composable lambda bodies in this code call the composer through opaque one-letter methods, N and Q. This makes the skip-or-draw logic hard to read and review. The composer calls in these bodies should use descriptive names, like shouldExecute and skipToGroupEnd. This lets a reader see at a glance that a body either renders or skips its group.

In ServiceStatusText, both lambda bodies unbox p1 into i. They pass i & 1 and the test (i & 3) != 2 to composer.N. If that returns true, they render: one body draws the start/stop label via Y1_2.b, the other the close/play icon via v0_2.a. Otherwise they call composer.Q. Behaviour is fine; the trouble is that N and Q say nothing about their role.

I am renaming them across the project to shouldExecute and skipToGroupEnd. The same pattern appears in HighlightedLabel, PreferenceContentLambda, SurfaceContent, RepeatableContent and the constrained bodies. The constrained bodies also rename f, g, h, K and h0 to changed, changedInstance, rememberedValue and updateRememberedValue. The a0.s_2 declarations have to match, and any remaining callers of the old names still need a search. Arguments and branch structure stay exactly as they are. A test should check that a flags value whose low bits are 2 skips, and that 0, 1 and 3 render both the label and the icon.